The generated room fragment subclass refers to its event-bus annotation and its view-binding helper types by short, unclear names. These are a one-letter annotation under a `com.c.c` package and `a_2`, `b_2` and `c` under `org.androidannotations.api.c`. They do not match the public API of the Otto and AndroidAnnotations libraries the project builds against. The class should use those libraries' real types so it compiles. Its event handlers should be registered with the bus, and its views should be bound after creation. Its sibling generated classes need the same fix.

Today `RoomFragment_` extends `RoomFragment` and implements two interfaces, `a_2` and `b_2`. It keeps an `onViewChangedNotifier_` of type `c`. In `onCreate` it swaps that notifier in through `c.a(...)`, runs `init_` and the superclass `onCreate`, then restores the previous one. `init_` registers the fragment as a listener with another `c.a` overload. `onViewCreated` hands the fragment to the notifier, and `onViewChanged(a_2)` looks up fifteen views by numeric id through `findViewById` on that argument. The event handlers near the bottom carry an annotation `@i` imported from `com.c.c` and only delegate to `super`.

The problem is that none of these names are what Otto or AndroidAnnotations actually publish. Otto finds handler methods through its `Subscribe` annotation. A method marked with some other annotation is probably never registered, so gift, follow and balloon events would silently not arrive. The AndroidAnnotations view API exposes `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Its methods are `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `HasViews` declares `internalFindViewById`. Against the real libraries this class cannot compile as written.

I keep the structure of the class and switch every reference to the real names. The imports, the `implements` clause and the notifier field's type all change. The overloaded `c.a` calls need more care than a text swap, because they are really three operations. The static call taking the notifier in `onCreate` becomes `replaceNotifier`, on both sides of the pair. The static call taking `this` in `init_` becomes `registerOnViewChangedListener`. The instance call in `onViewCreated` becomes `notifyViewChanged`. I keep the save-and-restore pair balanced around `init_` and `super.onCreate` exactly as now.

I could keep a `findViewById` method on the fragment alongside a new one. But `HasViews` requires `internalFindViewById` with a generic `<T extends View>` return, so I rename the fragment's method and change its signature. In `onViewChanged` the calls on the `HasViews` argument move to `internalFindViewById`. The existing casts stay. `frameLayoutForVideoFront` has no cast and now relies on the generic return being inferred. The body of the renamed method still needs a look to make sure its result from `contentView_.findViewById` is cast to `T`. It must still return null when `contentView_` is null, before `onCreateView` and after `onDestroyView`. Views missing from the layout still come back null, and only `votingLabel` is null-checked before its click listener is attached.

The same rename runs through the sibling generated classes, and each must agree with the library. `VRRoomActivity_` and `TimeTableListItem_` have no such method of their own, so they gain an `internalFindViewById` that delegates to their inherited `findViewById`. `VRRoomActivity_` also drops its stray `org.androidannotations.api.d` import. `UserProfileFragment_` mirrors this fragment. Any other class still implementing the old interfaces would break the build, so I grep for the old short package and annotation imports across the project.

A test should check that posting each handled event type on the bus reaches the matching `super` handler, starting with a gift selection event and a follow event. A second check should show that after `onViewCreated` the bound fields, such as `roomName` and `votingLabel`, are non-null for the real layout. A third should show that `internalFindViewById` returns null once the view is destroyed. It is also worth checking that the notifier active before `onCreate` is the one active afterwards.